When a color is deserialized from a string like rgba(...), the alpha component is silently thrown away and the result comes back opaque. Colors given in rgba form should keep their transparency so saved colors load back exactly as written.

Right now `ColorSerializer` checks `string.startsWith("rgb")`, and any string beginning with "rgba" matches too. The comment even admits it: only the first three components are taken. The body destructures the parenthesised list into `r, g, b` and builds `Color(r, g, b)`, so a fourth value is ignored and the alpha is lost. The hex branch already carries alpha through the full ULong, so rgba is the odd one out.

I'll narrow the rgb branch with `!string.startsWith("rgba")` rather than relying on branch order in the `when`. That way the branch stays correct even if someone later reorders the cases. The comment should also drop the note about rgba. Rgba strings then need their own branch that reads four components. I still need to settle whether alpha is written as a 0–1 fraction or 0–255, and check that the serialize side agrees. Tests should cover three things: an rgba string keeps its alpha, a plain rgb string still parses as opaque, and hex parsing is unchanged.